The keeper data-source interface is called KeeperModel2, which reads like a second copy of the concrete KeeperModel rather than its contract. It should be renamed to follow the interface naming used elsewhere (such as IModel), so code that injects it plainly depends on an abstraction.

Today the concrete KeeperModel extends BaseModel and implements KeeperModel2, an interface in the keeper page package that extends IModel. Almost the same name for the implementation and its contract is confusing. At injection sites like KeeperPresenter's constructor, or the Provider fields in KeeperComponent, nothing signals whether KeeperModel2 is a class or an interface. Giving it an I-prefixed name, the same pattern as IModel and IRepositoryManager, fixes that without changing behaviour. Merging the interface into the class or dropping it is not an option, because KeeperPresenter and the Dagger bindings depend on the abstraction.

This is a pure rename. The interface file moves to the new name, and KeeperModel changes only its import and implements clause. The rename has to reach everywhere the old name appears: KeeperModule's provider method and its doc comment, KeeperPresenterFactory's generic type and return types, KeeperPresenter's base type and constructor, KeeperPresenter_Factory, and the Provider field in KeeperComponent. The generated factories probably just need regenerating. The only real check is that the module compiles and the presenter still gets the same KeeperModel instance.